The contact edit screen's section click listener still builds its blank rows from entry types nested in a `ContactModels` holder. The detail and edit fragments now work with the standalone entry classes, such as `PhoneEntry`, `EmailEntry` and `RawDataEntry`. Every kind of row should use that one family of classes: phone, email, event, IM, nickname, organization, address and website. The listener should hand the row builders the same types the fragments read and store. This keeps the code consistent and compiling, and each click should add the same row as before.

In `SectionClickListener.onClick`, a switch on the section index picks which kind of row to add. Each case calls the matching `owner.addXRow` with the inflater, the layout, the section's add button, the owner's field list and a freshly constructed empty entry. Today that entry is always a nested type: `ContactModels.ImEntry`, `ContactModels.RawDataEntry`, `ContactModels.PhoneEntry` and so on. The mapping repeats itself. Indices 0 and 11 add IM rows, 2 and 10 nickname rows, 3 and 12 phone, 4 and 13 email, 5 and 14 event, 6 and 15 organization, and 7 and 16 address. Index 8 and the default branch add website rows.

The need comes from the entry model being moved onto standalone classes. `ContactDetailFragment3` already casts list items to `PhoneEntry` and builds `new PhoneEntry()`. Those come from the same package as `AccountEntry2`, whose lists are typed `ArrayList<PhoneEntry>`, `ArrayList<RawDataEntry>` and the like. The owner's `addXRow` methods and field lists probably take those standalone types now. A nested `ContactModels` instance would then no longer match their parameters. So the listener has to construct the standalone classes too.

I could keep the nested types and bridge them with conversions, but that leaves two parallel models for the same data. I could also write fully qualified names at each call site, but that only adds noise to sixteen nearly identical lines. Plain class names with the right import, or sharing the package, is the least intrusive route. I still need to check where this listener lives and add imports for `ImEntry`, `RawDataEntry`, `PhoneEntry`, `EmailEntry`, `EventEntry`, `OrganizationEntry`, `AddressEntry` and `WebsiteEntry` if it is in another package. The nickname row is worth a careful look. Its entry is `RawDataEntry`, which the fragment now imports in place of a nickname-specific class. `AccountEntry2.nicknames` is also typed that way, so that is the type to construct.

Nothing else in the method should move. The order of calls stays as it is. IM, nickname, address and website show the layout and hide the button before adding the row. Organization shows the layout, adds the row, then hides the button. Phone, email and event never touch the layout's visibility and hide their button only afterwards. The comments describe exactly that order, and I am not revisiting it here. Any index from 17 upward still falls to the website default. Cases 1 and 9 are outside this work and stay as they are. Each standalone class needs a public no-argument constructor for these `new` expressions to compile, and I should confirm that.

`OptionRowClickListener` has the same pattern with its own index layout. Its nickname, IM, phone, email, event, organization, address and website cases need the identical switch to standalone classes. Beyond that, anything else still naming `ContactModels` entry types probably needs the same treatment. That includes `AddContactFragment`, whose row methods are called here, and whatever loads contacts into `AccountEntry2`. A project-wide search for the old qualified names should turn these up before the nested holder can be dropped.

A test should drive `onClick` for every index from 0 through 16, plus one above 16. It should assert that one row is appended to the expected field list and that its entry is the expected standalone class. It should also check the add button and container visibility after each click, so the unchanged ordering stays pinned. Mirror cases for `OptionRowClickListener` would catch a missed call site there.